The user migration screen is hard to read and probably does not build against the support library, RxJava and RxAndroid versions the project uses. Its action bar setup, network calls, subscription bookkeeping and hand-off to the home screen all go through short, unclear method names. The screen should behave exactly as intended: the Up arrow shows, migration lookups, submits and achievement loads run off the main thread with results delivered on it, and a successful migration opens home with a fade and leaves the back stack. It must build and be maintainable.

Right now UserMigrationActivity does four kinds of work through calls whose names tell me nothing. In onCreate it checks f() for null and then calls f().a(true). The three network paths chain .b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber<...>()) and then hand the result to subscriptions.a(...). openHome builds a stack with TaskStackBuilder.a(activity) and then calls stackBuilder.a(intent).a(options.a()). The three network paths are the migration lookup, the submit that sends freshly generated credentials, and loadAchievement. The intent is clear from context and the comments, but these calls probably don't resolve against the library APIs the project builds with, and nobody reading them can check that the threading is right.

The fix is to express each call by its real API name. In the action bar block, f() is getSupportActionBar() and a(true) is setDisplayHomeAsUpEnabled(true). The null check stays, because an activity without an action bar is a real case. For the Rx chains, the call taking Schedulers.c() is subscribeOn(Schedulers.io()), the one taking AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()), and the final call taking a Subscriber is subscribe(). subscriptions.a becomes subscriptions.add. It is probably a CompositeSubscription; I still need to look at its declaration and at whatever clears it on destroy. In openHome, the calls become TaskStackBuilder.create, addNextIntent and startActivities(options.toBundle()). finish() stays right after, so this screen is still dropped from the back stack.

I can't do a blind find-and-replace, because the same short name means different things in different places. In WelcomeActivity, .b(...) is subscribeOn when given a scheduler, flatMap when given a Func1, and subscribe when given a Subscriber. So I have to map each call by its argument type and its place in the chain. The order matters less than it looks: subscribeOn makes the HTTP work run on the io scheduler wherever it sits in the chain. Each Subscriber's onNext, onError and onCompleted must then run on the main thread, because they touch views, show toasts and call the handle*Response methods.

The same mapping has to be applied in the other screens, or the project still won't build. WelcomeActivity needs Subscriptions.empty(), the flatMap chain and the same TaskStackBuilder hand-off. SetupProfileActivity needs the same Rx calls, and its imports and Icepick calls are also spelled with unclear names. CropImageActivity needs the action bar block and the Picasso calls: invalidate, load, onPrepareLoad and onBitmapFailed. Imports in this file may need checking too, for example that ActivityOptionsCompat and TaskStackBuilder come from android.support.v4.app.

I'm leaving behaviour alone otherwise. In the submit path, userId and password are still generated before the request, and per the existing comment the new credentials are only used after the server accepts them. Error handling in each Subscriber is unchanged, and the validation branch that shows a Toast of the first getError() also stays as it is.

For verification, the project should compile cleanly. A test or manual check should confirm several things. The Up arrow appears when an action bar is present. A lookup with valid id and password reaches handleMigrationResponse on the main thread, and the submit reaches handleSubmitResponse. loadAchievement delivers to handleAchievementResponse. After success, HomeActivity starts with the fade animation and back does not return to the migration screen. Leaving the screen mid-request should not crash, which depends on the composite subscription being unsubscribed.